The buffer-boundary operator does not build against the real RxJava 2 API. It relies on a handler helper, RxErrorHandler, which is not part of the library, and its imports are missing. It should compile against io.reactivex and send undeliverable errors to the standard global error hook. That way applications that install RxJava's hook actually see late or duplicate error signals.

Today BufferBoundaryObservable passes errors that cannot go downstream to RxErrorHandler.onError. There are three places. One is onError in the main observer when the error cannot be added, which probably means a terminal error is already recorded. Another is a second error path later in the class that reports ex. The last is the boundary observer's onError when done is already set, where its comment says later signals are not forwarded to the parent. RxErrorHandler is not the RxJava hook, so an application that registers a handler through RxJavaPlugins never hears about these errors. The class also has no io.reactivex imports for Observable, Observer, Disposable, DisposableHelper, MpscLinkedQueue, AtomicThrowable, UnicastSubject and the rest.

I am switching all three call sites to RxJavaPlugins.onError and adding the imports. The sibling operators in this package (ReduceMaybe, SingleUsingCreate, EmptyComponent, EqualsSingle) are being moved to the same API, so this keeps them consistent. I am not adding a local wrapper, because that would bring back the same indirection. The control flow stays exactly as it is: done and drainLoop still run only on the first error. A test should set a handler through RxJavaPlugins, send two errors from the boundary source, and check that downstream gets one onError while the second error reaches the hook.